The Vowpal Wabbit data writer casts the results of the feature and outcome encoders even though those encoders probably already return the right types. The casts, including a raw List one, add noise and hide type checking. I want them gone, with the output unchanged.

In write, the writer encodes the instance's features through the classifier builder's features encoder and casts the result to a raw List before assigning it to List<NameNumber>. It also casts the outcome encoder's result to Integer. The raw cast hides the real types, so a mismatch would only show up at runtime, and it draws an unchecked warning. The encoders are probably typed generically through the builder, so the assignments should compile on their own. I still need to check that getFeaturesEncoder and getOutcomeEncoder return parameterized types and not raw ones. If they are raw, removing the casts will not compile, and the fix then belongs in the builder's type parameters, not in putting the casts back.

This is part of a broader cleanup of redundant casts and unclear local names, so the behaviour has to stay exactly the same. Encoding still assigns ids to unseen feature names as a side effect. A test should write a known instance and check that the line it produces, starting with the outcome followed by " |", is byte-for-byte identical.